The UTF-8 length counter is hard to read. Its surrogate check uses bare numbers (55296, 57343, 65536), and it re-reads the string length into a second local. It should say what it means without changing the counts or the exception it throws.

In the slow path for chars of 128 and above, the loop stores `str.length()` in a new local, `lengthStr`. It bounds the loop with that local and passes it to `Utf8EncodingException`. The method probably already holds the same value in `length`, which I need to confirm before using it in both places. The surrogate test compares `ch2` against 55296 and 57343. It throws when `Character.codePointAt` returns below 65536, meaning an unpaired surrogate. These are exactly `Character.MIN_SURROGATE`, `Character.MAX_SURROGATE` and `Character.MIN_SUPPLEMENTARY_CODE_POINT`, so I will use those constants.

This is a readability change, so results must stay the same. The per-char `result += 2` accounting and the `i++` past the low surrogate stay as they are. Tests should check ASCII, two- and three-byte chars, a valid surrogate pair counted as 4, and a lone high or low surrogate throwing with the same index and length as before.